In startBarcodeScanner, a variable named clearRectHeight is used to set the width of clearRect, and clearRectWidth sets the width of viewQrScan. The names mislead anyone reading or adjusting the scanner layout. The names should match what each value sizes, and the behaviour should stay the same.

Right now startBarcodeScanner computes the same value twice: the screen width from AppUtils.getScreenWidth minus 80dp converted with dpToPixel. One copy is called clearRectHeight, but it is assigned to clearRect's layout width. The other, clearRectWidth, goes to viewQrScan's width. Nothing sets a height, so the "height" name is simply wrong, and the mismatch invites a bad edit later. I'll rename so clearRectWidth sizes clearRect and qrScanWidth sizes viewQrScan.

I could fold them into one variable, since the expressions are identical. I'd rather keep one per view, so either view's size can change without touching the other. Because both expressions are unchanged, the pixel widths applied to both views stay exactly as they are. The decodeSingle(callback) call and its comment stay as they are too. Nothing else needs to change. A check should confirm that both layout widths still equal the screen width minus 80dp in pixels after the call, and that decodeSingle is still invoked once.